ConditionContract marks every single-valued field as non-null, including both statuses, code, subject, asserter and onsetPeriod. Real condition records often lack some of these, so they cannot be represented faithfully. Single values should be allowed to be absent, while collections stay non-null and default to empty lists.

Right now ConditionContract's KDoc says every member is non-null. asserter, clinicalStatus, code, onsetPeriod, subject and verificationStatus are all required types. That pushes anyone building a condition to invent values for fields the source data never held, or to fail outright. I want the interface to say what the data can actually look like. So I'll make those six members nullable and leave bodySite, category, contained, evidence and extension as non-null lists, where "missing" already has a clear meaning as an empty list. The KDoc needs rewording to match. Another interface, Item, is also being relaxed, but I'm not copying its approach of nullable lists here, because empty lists are simpler for callers to handle.

Implementations and every caller that dereferences these properties probably need updating for nullability. Those places still need a look, especially mappers and display code that read clinicalStatus or code. A test should check that a condition with no statuses, code, subject, asserter or onset can be built and read back as null, and that collections missing from the input still come out as empty lists.